The search result callback still calls helpers that are being retired: the old search-history class, the old search record reporter, and the old AppManager entry point. The other search and list screens are moving to the newer history, report and app-config services. This callback should move too, so that searching still saves history, opens the result and reports tab clicks through the same services as the rest of the app.

Today `call` does three things. It adds `fragment.mKeyword` to history through `SearchHistory.add`, marks `mSearchResultVm` visible, and starts `t` through `AppManager.getInstance().storageManager.start(view.context, t, "71")`. If `view.selectedPosition` falls inside the adapter's `SearchSingerBean` items, it also reports a tab-4 click through `SearchRecordReporter`. Other callers are already switching to `AppConfigManager` and `app.report3.SearchReport`. Leaving this class on the old imports keeps the retired packages alive and splits history and reporting across two paths.

I'll point each call at its counterpart: `SearchHistoryUtils.saveSearchHistory`, `AppConfigManager.getInstance().playlistService.open` with the same context, `t` and "71", and `SearchReport.reportResultTab4Click`. I'll keep the existing argument order, the "" fallbacks for null input text and recommendation tag, and the `ListUtils.getOrNull` guard, so an out-of-range selection still skips reporting. I should still check that `playlistService.open` takes the same parameter meaning that `storageManager.start` did, because the service name differs. A test should confirm that history is saved, the open call receives "71", and no report fires when the selected position is outside the list.